LoadMessagesService keeps polling the server from its own thread for minutes after an order. In tests, a service one test starts outlives that test and keeps running into later tests, where it can poll against another test's state. Today only the messages-list test guards against this, by waiting at its start for pollers left by earlier tests. Leftover pollers should be ended after every test in the suite, so no test depends on the one before it.

Right now MessagesListTest has a private helper that walks Thread.getAllStackTraces(), finds threads with a LoadMessagesService frame, and interrupts those in TIMED_WAITING. A woken wait skips its poll. The helper returns true when no such thread is left. The test calls it twice. It calls it at the start, to drain services that earlier tests left running, and again at the end with isStoppedBySelf, so its own service finishes. The trouble is that only this test cleans up before itself. Any other test that leads to the service (the thank-you page starts it) leaves a poller running into whatever test comes next, and the runner's static reset can happen under a live poller.

The runner already has an afterTest hook that resets the app's singletons, so that is the natural place. I'll move the helper there as a public static, wakeMessagePollers, and loop on it before resetStatics until it reports none left or a 5000 ms deadline passes, yielding between tries. The deadline keeps a stuck thread from hanging the suite. The runner names the class as a string rather than a class literal, since it looks up the class name in stack frames. The class literal in the test would probably refer to the sandbox-loaded class, but the name comparison is the same either way.

With cleanup after every test, the test's start-of-test wait is no longer needed, so I'll drop it. The end-of-test wait stays and calls the runner's method, because that test still has to see its own service stop by itself.